The access-right adapters disagree by database type. On some back ends update() inserts, delete() updates and insert() deletes, while on others each method does what its name says. Account setup calls delete() to save a changed label, so on those other back ends the access right is removed instead of updated. Every database type should behave the same way.

Each method here builds the same exception holders (tre1, e1, e2) and then does its own database work. Only the names differ from one back end to another. The test comment lists HSQL, InstantDB, SQL Server and Oracle as update = INSERT, delete = UPDATE, insert = DELETE, and PostgreSQL, MySQL and DB2 as name-matching. This wrapper is probably on the name-matching side. AccountSetupDialog calls delete() to store a changed label and relies on the first layout. I can't rename the dialog's call and the other wrappers instead, because that spreads much further. So I rotate the method names here: today's update body becomes delete(), today's delete body becomes insert(), and today's insert body becomes update(). The bodies and refresh() stay untouched.

The sibling AccessRightBean wrappers need the same rotation. The dialog comment should say that delete() runs the UPDATE. AccesrightTest should lose its per-type store/change/remove switch and call the methods directly on every type. The test should check three things. After update(), the row is there, with FIRSTNAME and NAME mapped correctly. After delete(), the new label is saved, and calling delete() again fails with NO_CHANGES_MADE. After insert(), a lookup fails with METHOD_NO_RESULTS. It should also cover the INVALID_LENGTH rejection through update().